Every repository passes the HTTP method to HttpConnection.call as a bare integer: 0, 1 or 2. A reader has to remember what each number means, and a wrong digit fails silently. Callers should state GET, POST or PUT by name so the intent is obvious. Network behaviour must not change.

In ScaleConfigurationRepository, postScaleConfiguration passes 1 and deleteConfigurations passes 2 to HttpConnection.call. Other repositories pass 0 for their GET calls. These numbers match Volley's own Request.Method codes for GET, POST and PUT, so the clean fix is to use those constants directly. Defining a separate set of constants in HttpConnection would only duplicate what Volley already provides. Each repository then needs an import of com.android.volley.Request. Because the values are identical, the requests sent do not change.

Some names now look odd next to their methods. deleteConfigurations, labelled "DELETE_SCALE_CONFIGURATION", sends Request.Method.PUT rather than DELETE, and GET_PRODUCTION_LOCAL in ProductionRepository sends POST. I keep the methods exactly as they are, since the server probably expects them. Any change there would be a behaviour change and belongs in separate work. The DeviceRepository comment that says "method code 1" should be reworded to say POST. A test should confirm that each repository still hands HttpConnection.call the same integer as before, for example that deleteConfigurations still uses PUT.